Deleting an account from the profile screen does not report its outcome. The suspend helper behind `DeleteViewModel.deleteAccount` targets a repository and status holder that do not match the view model. The delete screen should receive success, failure or error through `deleteResult`.

Today the suspend helper calls `repository.deleteAccount(password)` and posts through `_status.k(...)`. The view model class, though, holds `formRepository` and a `MutableLiveData<DeleteUserState>` named `deleteResult`. That field is also exposed as `deleteResultPublic`. The helper therefore talks to members that do not line up with the class, so the delete screen never gets a result. I will point the helper at `formRepository` and assign `deleteResult.value` directly. I won't add a separate status channel, because `deleteResultPublic` is the same object and observers of either field already see each update. Setting `.value` should be fine, since the launch goes through the view model scope and probably resumes on the main thread. That scope still deserves a check.

The branching stays as it is. `Response.Success` posts `DeleteSuccess` with `data.message`, and `Response.Failure` posts `DeleteFailed` with `apiError.errorMessage`. Any other response posts nothing. A thrown exception posts `DeleteError`, falling back to "Unknown error" when the message is null. `DeleteFailed` and `DeleteError` resolve to the same state type, so observers cannot tell them apart. The parameter is still named `password`, but callers pass a user id or "cancel"/"delete". That naming needs a look.

Tests should pin down each of these branches:
- Success sets the success state with the server message.
- Failure sets the failed state with the API error text.
- An exception with no message yields "Unknown error".
- A non-success, non-failure response leaves `deleteResult` untouched.